The detail lambda in app.mail.ui builds a full-width, centred box that holds the time picker. It does not work from Java today. It reaches Compose through calls the Java side cannot rely on: the fillMaxWidth size helper, and the ComposeUiNode.Companion getters for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters.

I want this block to build and behave as before: a box that fills the available width, centres its content and shows the time picker. Unneeded casts in the other branches should also be cleaned up so the file stays tidy.

In case 0 of DetailLambda, the code emits a layout node by hand. It takes a fill-width modifier from SizeKt.fillMaxWidth(Modifier.Companion, 1f) and a cached centre-aligned box measure policy. It reads the compound key hash and the current composition locals, and materialises the modifier. It then creates or reuses the node depending on composer.getInserting(). The setters run on both paths, and the key hash is written only when inserting or when the remembered value differs. Each setter and the node factory come from getters on ComposeUiNode.Companion. Those getters, and the SizeKt entry point, are the part that cannot be counted on from Java. The helper objects in the project exist for exactly this reason: Kotlin functions whose JVM names are mangled.

The project already has two Kotlin-side bridges. ComposeHelpers in app.compose.runtime holds Java-callable Updater helpers, and LayoutModifiers in the layout package holds size modifiers. I could add more @JvmStatic wrapper functions. But the constructor and the setters are plain values on ComposeUiNode, and fillMaxWidth() with no arguments gives one immutable Modifier. So exposing them as @JvmField values is the simplest option. Java then reads a static field, and there is no getter name to guess. A single shared fillMaxWidth instance is fine because modifiers are immutable values. The old call passed a fraction of 1f, which I take to be the library default, so full width should stay the same. If some other caller ever needs a different fraction, it needs a function rather than this field.

In DetailLambda, the factory passed to composer.createNode and the four setters passed to ComposeHelpers.set and ComposeHelpers.setKeyHash will now come from ComposeHelpers fields. The branching on getInserting and the areEqual check against rememberedValue stay as they are. The ComposeUiNode.Companion.getClass() call stays, and with it the ComposeUiNode import. Only the SizeKt import goes. The comment that mentions composer.getInserting() is reworded to refer to the property. In case 3, the casts on ComposableSingletons.composableSingleton08 and composableSingleton09 are probably redundant if those fields are already typed Function2. I should confirm their declared type before dropping the casts. Other Java blocks that build nodes the same way probably use the same Companion getters and should be checked and moved over too.

One edge case is initialisation order. The fields are read during composition, long after the objects' static initialisers run, so that should be harmless. The key-hash path must still call setKeyHash only when inserting or when the hash changed. Switching the source of the setter does not change that condition.

A test should compose this lambda with case 0. It should check that the resulting box spans the full width of its parent, centres the time picker, and shows the picker from the passed TimePickerState. A second check should trigger recomposition and confirm that the node is reused rather than recreated, and that the modifier and measure policy are still applied afterwards.